The membership card screen no longer builds against the code around it. The card still reads the member name and membership number under field names that the membership details model does not have; the model exposes the display name as fullName and the number as memberNumber. It also calls the card text and title composables and the Roboto font family through names and types that no longer match. I want the card to compile and to show the same content as before: the member's full name, member-since year and spaced card number, each with its label, in the same layout.

The card composable builds a box with a row inside it. On the left is a weighted column for the member's name. On the right, a nested row holds the member-since year and the card number. Each section calls CardText for the value, a vertical spacer, and MembershipTitle for the string resource label. Right now the sections call CardText and MembershipTitle through CardTextKt and MembershipTitleKt. The name section receives membershipDetails.memberName and the number section receives membershipDetails.membershipNumber. The small label in the box is styled with a local of type FontFamily, taken from FontFamilies.robotoFontFamily.

None of those references lines up any more. The MembershipDetails data class declares memberNumber and exposes a derived fullName, and both are now @JvmField, so Java reaches them as plain fields. CardText and MembershipTitle now live in classes named CardText and MembershipTitle. Those classes already type their clanProFontFamily locals as d_2, which is what FontFamilies hands out, so the robotoFontFamily local here probably needs the same type. The name d_2 is unclear, but it is the type the neighbouring files use, and following them keeps the font handling in one consistent form.

My fix is to rename references only. I change the import from font.FontFamily to u2.d_2 and change the local's declared type to match. I point the CardText and MembershipTitle calls at their new classes, with the same arguments and the same changed-bit masks. The first CardText call keeps dirty >> 3 & 14, which moves the string's bits down to the first parameter's slot. I pass fullName to MemberNameSection and memberNumber to CardNumberSection. I considered building the name here from initials, infix and lastName. I am not doing that, because the model already derives fullName and drops a null infix, so "J.", null, "Jansen" comes out as "J. Jansen". Computing it again here would duplicate that rule and could drift away from it.

The behaviour has to stay exactly as it is. The card number is still padded and split by the inclusive ranges 0-2, 3-5 and 6-8. So "1234567890" is shown as "123 456 789", and "12345678" is shown as "123 456 78 " with the pad space at the end. The member-since value is still memberSince, passed with changed 8, and it is printed with Year.toString. The start and end calls for groups and nodes must stay paired as they are now. A rename must not move a call across a group boundary.

Other files need to change along with this one. The element that flips the card should call MembershipCardKt.MembershipCard for the front. Spacers must provide the vertical and horizontal methods that this file already calls with 6. The CardText and MembershipTitle classes must switch FontFamilies.INSTANCE to FontFamilies.instance, which this file already uses. I still need to check for any other caller of memberName, membershipNumber, CardTextKt or MembershipTitleKt. This file also keeps its own Kt name, so I should confirm that is what the flip element expects.

A test should render the card with initials, a null infix and a last name, and assert that the full name appears with the member-name label. It should check that a nine-digit or longer number shows grouped as "123 456 789", and that an eight-digit number shows "123 456 78 " with the trailing space. It should also check that the member-since year appears as a plain year under its label. Running a build is itself a useful check, since every change here comes down to names resolving correctly.